Several state holders in the loan-summary and reporting code, including PeriodExportAction's periodState, are typed with the opaque name i0_2. Nobody can tell from that name what they are. They should be declared as Compose mutable state, so readers and tooling see the real type.

PeriodExportAction stores periodState as an i0_2 and takes it as an i0_2 constructor parameter. The doc comment there says the state supplies the title text. The name i0_2 is unclear. Elsewhere the same kind of value is already called mutableState and is read through getValue(), so it behaves as androidx.compose.runtime.MutableState. I change the import, the field type and the constructor parameter to MutableState. The parameter order, the variant argument and super(0) stay as they are. r1_2 for bundleState is left alone, because I have not yet checked what it is.

This only holds together if every caller and every sibling lambda makes the same switch. That covers ReportShareAction, SmsLauncher, CashSummaryContent, UserCardContent and ClosingSummaryCard, and probably other files I still need to look over. Any remaining use of i0_2 then needs a check. A test should show that constructing PeriodExportAction with a MutableState compiles, and that invoking it still reads the period title from that state.